The profile view model is very hard to read and maintain because it refers to its LiveData holder, the main-thread scheduler and the Rx operators through unclear short names such as y_2, a.a(), t, y and q. The same letter even seems to mean different steps in the two chains. It should read as plain AndroidX and RxJava code, with unchanged behaviour: both sources deliver the profile on the main thread into one LiveData.

Right now UserProfileViewModel keeps a private y_2<UserProfile> and returns it as LiveData from getProfileLiveData. In init it builds two chains, one from observeUserProfile() and one from fetchProfile(). Each chain passes a.a() into one call and then gives two arguments, a success lambda that calls profileLiveData.setValue and ProfileStreamErrorHandler or RequestProfileErrorHandler, to a second call. In the stream chain those calls are t then y. In the request chain they are q then t. So I can't tell what any of them does from its name. From how they are used, y_2 is probably the mutable LiveData type, a.a() the Android main-thread scheduler, and the two steps observeOn and subscribe. The setValue calls fit that, since setValue has to run on the main thread.

I'll use MutableLiveData, AndroidSchedulers.mainThread(), observeOn and subscribe under their standard names. I'll also change the KDoc on the getter so it names the real type. The rest stays as it is: the private field is still exposed only as LiveData, both disposables still go through addDisposable, and both sources still write the same LiveData, so whichever emits last wins. Other classes probably use the same unclear names and still need a look. A test should check that a value from the stream and a value from the one-off fetch both reach the LiveData, that each error path reaches its own handler, and that the code compiles against the real library APIs.